Socket events in TaxiSocket can arrive when no response listener is registered, for example before one is set or after it has been cleared. Today that crashes the client with a null dereference. When there is no listener, the incoming trip events should be ignored, and the socket's internal status should still update.

In TaxiSocket, the handler for the status-0 event parses a DataInTrip and calls responseEvent.onRequesting directly. The trip-status handler calls onServing when temp.status is 2 and onCompleted otherwise. None of these calls checks responseEvent. Socket callbacks arrive asynchronously, so a screen that has not attached its listener yet, or has already detached it, probably leaves responseEvent null. The next event then throws, and setStatus after it never runs. That leaves the tracked STATUS out of sync as well.

I'll guard each callback with a null check at the call site. Only the listener invocation is skipped, and setStatus still runs, which keeps the existing order where the listener sees the previous status. I'm not inventing a no-op default listener, because the field is assigned elsewhere and that would change how callers clear it. Other uses of responseEvent in this class may need the same guard, so they still need a look. A test should fire each of these events with no listener set and assert that nothing throws and the status still advances to STATUS0, STATUS_SERVING or STATUS_COMPLETE.